The view binding for the make-invitation-letter screen looks up its child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. The same `R.ViewIds` reference is scattered through other bindings and activities in the module, so the screens and bindings that use it probably do not compile. We want `MakeInvitLetterBinding` to resolve every child view through the standard id class. Its lookup order, the views it checks and its missing-id reporting should all stay as they are, so the invitation screen builds and binds again.

Today `MakeInvitLetterBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.choose`, `choose_layout`, `container`, `input`, `input_layout`, `main_layout`, `share`, `switcher_cover_layout` and `words_layout` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names only that id. The two included layouts, `choose_layout` and `input_layout`, are handed to their own nested `bind` calls. The only fault is the class these constants come from. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` does not appear to be a real nested class. Every lookup in the file is therefore probably unresolved.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same field name. I will not touch the order, the casts to `LinearLayout`, `FrameLayout`, `TextView` and `View`, or the early-break structure. The field-order comment depends on that order, so I keep it. I could add some alias class named `ViewIds`, but that would hide a wrong name instead of fixing it. Every other caller is also being moved to the standard `R.id`.

The same rename has to happen elsewhere. That includes `ShareInviteBinding`, the few bindings that fully qualify `com.rendatro.qcy.R.ViewIds`, `FcscWebTradeActivity`'s import, and `MakeInvitletterActivity.initViews`. The activity also moves to other utility and dialog imports and changes its `LoadingDialog` calls. That is separate work, but it lands together with this. A useful test inflates the layout and binds it successfully. It should also check that removing one view, such as `share`, makes the error name that id and not a later one.